The local flag in FileUtils' copyFile and moveFile is misspelled as "isSucess". The typo turns up in code review and in searches, and it trips spell-checkers. It should read "isSuccess" in both methods. This is purely a cleanup alongside other small tidy-ups in the codebase. Neither method's behaviour, return values or handling of the source file may change.

Both copyFile and moveFile use a local boolean named isSucess. It starts false and is set true only after the copy loop finishes without an exception, and it is what the method returns. In moveFile it also gates srcFile.delete() when isCut is set, after both streams are closed. In copyFile the delete happens inside the try before the flag is set. The name is simply misspelled. The logic is fine, so the fix is a rename to isSuccess at every use: the declaration, the assignment, the isCut check in moveFile and both returns.

I am deliberately not touching anything else, because the goal is a zero-behaviour change. That includes moveFile lacking the isFile check that copyFile has, and the differing places where the source is deleted. The flag is local, so nothing outside these methods refers to it and there are no callers to update. I need every occurrence renamed, or compilation fails. That is the only real risk, and the compiler catches it. No new test is strictly needed. Existing tests of copy and move with and without isCut should still pass unchanged: true on success, with the source deleted only when cutting, and false on failure.